The fragments still tint button drawables by passing the drawable into a standalone `addTint(drawable, colour, flag)` helper. Meanwhile the project is moving to idiomatic Kotlin, with `ThemeInstance.theme` and property-style presenter views. The secondary "pick from gallery" and primary "pick from camera" button tinting in PickDocumentImageFragment should use the same idiomatic, receiver-style tint call as the other fragments, with the same visual result.

In `changeSecondaryBackground` and `changeAcceptBackground`, I load `ic_btn_main_gradient` as a nullable `Drawable?`. I tint it by calling `addTint(drawable, hex, true)`, using `ThemeInstance.theme.secondaryButtonBackgroundColor` or `primaryButtonBackgroundColor`. Then I set the result as the background of `tvPickDocumentFromGallery` or `btn_pickDocumentFromCamera`. Other fragments are switching to a receiver form. ThankYouFragment now calls `addTint(colour, true)` inside `apply` on the drawable. So the tint helper is probably becoming an extension on `Drawable?`, and the old three-argument call style won't fit it.

I call it as `drawable.addTint(...)`, not `drawable?.addTint(...)`. That only compiles if the extension's receiver is nullable, so I need to check that it handles null itself. The colour string, the `true` flag and the background assignment stay as they are. A test should check that both buttons get the gradient drawable tinted with the theme's secondary and primary button colours.